The equation quiz screen is hard to read and maintain. Everywhere it needs the hosting activity, a context, or resources, it calls single-letter methods such as e(), h() and o(), whose meaning is unclear. The exercise fragment base class is moving to the standard Fragment lifecycle names, and the quiz still imports ExpressionText from an old package path. I want the quiz written against the normal, recognisable Fragment accessors and the current helper location. It should still build alongside the reworked base class and look and behave exactly as it does now.

EquationQuiz extends ExerciseFragment and builds most of its UI in code. It inflates the equation_opt operator images and sizes them to 26dp wide with 3dp padding. In buildAnswerView it assembles a horizontal LinearLayout of TextViews and 12dp operator images with 1dp padding. It shows ConfirmDialogs with the right or error image when examMode is 0 or 3, and it raises centered toasts at the first and last question. Each of these steps gets its context through e() or h(), and gets colors through o().getColor. Nobody reading the class can tell what those calls return without digging. The base class is also switching to the standard overrides: onCreate, onCreateView, onActivityCreated, onDestroy and onDestroyView. Its own dialogs now use getActivity() and getString(). EquationPage is moving the same way. Leaving this class on the cryptic names would make it the odd one out.

From how each call is used, e() probably stands for the hosting activity. It is passed to ConfirmDialog, Toast.makeText, view constructors and LayoutInflater.from, so I map it to getActivity(). h() appears only as the context for AppUtils.dpToPx, so getContext() fits it. o() is only ever followed by getColor, so it is the Resources and becomes getResources(). I keep the existing split where some dpToPx calls use h() and one uses e(). The activity and the fragment's context give the same density, so changing that split buys nothing and would only blur what the rename does. I also keep the single-argument getColor calls as they are. Moving to a compat color lookup is a separate cleanup and not part of this rename.

The import of ExpressionText changes to util.text.ExpressionText. The helper is probably being relocated elsewhere in this same change, so I still need to check that it really lives there now. I also need to confirm that nothing else in the project still refers to the old common.text.util.helper path.

Every one of these calls runs while the fragment is attached. That covers question rendering, the answer dialogs, and the previous/next handlers that check currentIndex == 0 and currentIndex + 1 >= questions.size(). So getActivity() and getContext() return the same objects the old methods did. The inflater null check after LayoutInflater.from stays as it is. buildAnswerView creates its layout with no layout params and builds a params object that is never attached, as the comment there says, and the ImageView params are only set later. I leave that logic alone, because the rename should not change how the views are laid out.

Other classes must move in step. ExerciseFragment gets the standard lifecycle overrides and a rootView field. EquationPage swaps J for rootView and e() for getActivity(). A MainMenuAdapter backed by R.array.mainMenuTitles appears as well. Any other subclass of ExerciseFragment that still calls e(), h() or o() would stop compiling, so I need to search for them.

Testing is mostly a build plus a walkthrough of the screen. The project must compile with the new import and without the short accessors. On a device, the quiz should still show 26dp operator images with 3dp padding. It should show the right or error dialog in examMode 0 and 3, with the green-backed answer view when the answer is wrong. The "first question" and "last question" toasts should appear at the boundaries, and the answer text should stay black at 16sp. A screenshot comparison of buildAnswerView against the current output would lock in that the rename changes nothing visible.